When no saved text-compare parameters exist, the compare report builds defaults that differ from the compare job's defaults in material mode. It restricts material compares to page ranges covering every page of both files. The report's paragraph/material differences should match what the compare produced in both text and material modes, so the report agrees with the on-screen compare.

Today, in CompareReportModelTask, when FileCompareParamManager has no TextCompareParams for the file pair and mode (4 for TEXT, 5 otherwise), I build a fresh TextCompareParams. I collect left and right page numbers from the page pairs and always set the source and subject page ranges from those lists. The compare job's defaults, by the updated comment's account, set those ranges only in text mode and leave material mode without any. So in material mode the report runs the text/material diff under different parameters than the compare did. Its differences, and probably the report's rows or pages, can then disagree with what the user saw.

The fix is to keep building the page lists but set the ranges only when compareType is PageCompareType.TEXT. I leave the material-mode params at their defaults instead of reshaping the lists. Saved parameters stay untouched. A test should produce a report in both modes with no saved params and check its content matches the view's compare. The material report may then include empty cells, which the PDF table layout needs to handle without measuring empty text.